The backup uploader still refers to a bundle-task method and a preference key by names that the rest of the project has since renamed. As a result it no longer lines up with its collaborators. The uploader should use the current names, so that it still attaches its upload progress handling and still keeps a correct running count of backed-up videos.

Today the uploader builds a BundleTask from uploadArgs and the context cast to TransferCallback. It attaches an UploadTask built from the same "detail" TransferTask through setUploadTask, then executes the task on activityHost. When a task finishes, the uploader removes it from the file DB. If its backup level is "bt_avi", it reads the stored video count with FileDbUtils.getFileValue under AppConstants.prefBackupVideoCount. It then increments that count, writes it back with renameFile, and broadcasts "com.galnovik.android.backup.videos" with totalCount. BundleTask now exposes setProgressListener for this hook, and the counter key is now AppConstants.prefAutoBackupVideoCount. I follow those names rather than adding an alias for the old ones, because keeping two names for one key invites the read and the write to drift apart.

The read and the write of the counter must switch together. If only one moves, every video upload would start from a stale or empty value. I should check whether the key's string value changed along with the constant name. If it did, counts stored under the old key would be left behind. The NumberFormatException on a non-numeric stored value stays as it is; that is not my concern here. A test should confirm that a finished "bt_avi" upload raises the stored count by exactly one and that the broadcast carries the same number. It should also confirm that the UploadTask is still attached before execution.